The upload list's inner listener in `UploadAdapter` doesn't match the `UploadListener` contract, so the build breaks. Its callbacks use the download listener's names: `onError`, `onStop`, `onStart`, `onProgress` and `onSuccess`. Upload failures, pauses, starts, progress and completions need to reach the adapter so the list updates the matching row. The code must compile against the upload listener as it is now defined.

Right now `UploadTaskListener` inside `UploadAdapter` declares `implements UploadListener`, but its `@Override` methods use the download listener's vocabulary. `UploadListener` has `onTaskProgress`, `onTaskFinished` and `onTaskStarted`, and probably matching failed and paused methods. So none of the overrides line up and the class can't compile. The interface is also being adjusted at the same time. `onTaskProgress` takes a `TransferInfo` plus a boolean, and `onTaskFinished` takes only the `TransferInfo`. The adapter's existing progress and success bodies already have those shapes (progress with `isAborted`, success without), so renaming fits without touching the bodies.

I'm renaming rather than making the adapter implement `DownloadListener`. This adapter is fed by the upload side, and `DownloadListener` is a separate interface owned by `DownLoadManager`. The bodies stay as they are: they still match items by `getTaskId()`, which `TransferInfo` provides as an alias of `getTaskID()`, and the log tags keep their old names. I still need to confirm the exact names and parameter lists of the failed and paused methods in `UploadListener`. I also need to check that whatever registers this listener and calls it uses the new signatures. The check that matters is that the project compiles, and that a simulated `onTaskProgress` or `onTaskFinished` call updates only the item with the matching task id.